The scan screen keeps the camera while the user is away from it, so other apps can't use the camera until the screen is gone. It also accepts any code that merely contains "basicQr". A bare "basicQr", or text with that word somewhere in the middle, gets treated as a merchant code. Only codes starting with "basicQr:" should be handled. The camera should be freed when the screen is left and taken again on return.

Today ScanActivity starts the camera in onResume through scannerView.startCamera(mCameraId), but nothing stops it when the activity goes to the background. The ZXing view keeps holding the Camera, so other apps can't open it. The natural fix is to override onPause, call super, then scannerView.stopCamera(). That pairs with the existing start in onResume, so coming back takes a camera again. I prefer this over stopping in onStop or onDestroy, because pause is the mirror of resume, and the camera should be free as soon as the screen is no longer in front.

In handleResult, the check is contains("basicQr"), yet the code then blindly takes nam.substring(8). A bare "basicQr" is only 7 characters, so substring(8, nam.length()) throws. A string with the word elsewhere gets sliced at the wrong place. Checking startsWith("basicQr:") matches the 8-character prefix that the slice assumes. Anything else just gets logged, and scanning goes on. The class and method comments need the same wording.

Tests should check that pausing releases the held camera and that resuming acquires one again. They should also check that a plain "basicQr" result does not finish the activity.